In the two-level filter dropdown, clicking a group on the left refreshes the child option list, but a later option click still reports the query values of the previously selected group. The reported values should match the group the user actually picked.

Right now the group click handler sets the selected position on earaListViewAdapter, clears childrenItem, refills it from children.get(i) when i is less than children.size(), and records tEaraPosition. It never touches dicValue or value1. The option click therefore reads stale state and reports the dictionary values and group value of whatever group last updated them. The existing comment even says so.

My fix is to refresh that state right where childrenItem is refreshed, inside the same bounds check. I clear dicValue and refill it from map.get(i), set value1 from groupsValues.get(i), and set select1 to i. Putting it there keeps all the per-group state in one spot instead of looking it up again in the option click handler. The guard checks against children.size() only, so I'm assuming map and groupsValues have at least as many entries. I still need to check where they are built. A test should pick group A, then group B, then click an option, and assert that B's value and dictionary value are reported.